In `Storage.getTotalSpace`, the block count is stored in a variable named `freeBlocks`, even though the method returns total capacity. Readers can mistake it for a free-space calculation. The naming should match the behavior. Separately, `isPrimaryStorage` spells out a fully qualified `java.io.File` where plain `File` is already used.

`getTotalSpace` reads `getBlockCountLong()` on JELLY_BEAN_MR2 and later, or `getBlockCount()` before that. It multiplies the result by the block size. That gives total capacity, and a comment already says so, but the local is still called `freeBlocks`. The comment explains more than the wrong name: it notes that the block count is used, not the free count. I rename the local to `totalBlocks` in the declaration, both branches and the return. The result stays the same: block count times block size on either SDK path. I keep the comment, since it still adds value. No test change is needed beyond confirming the method still returns block count times block size.

In `isPrimaryStorage`, the parameter is declared as `java.io.File` while the body uses plain `File`. So `File` probably already resolves to `java.io.File` in this file, though that is worth confirming before I drop the qualifier. Both edits are cosmetic and need no other changes.